The odd-lot order table's renderer and selection handler are hard to read and review. Their parameters and locals carry meaningless names such as `i`, `i1`, `tablemodel0`, `odlotpane`, `label0` and `listselectionevent0`. A reader cannot tell a row index from a column index without tracing every call, and that makes it easy to introduce mistakes in the row-striping, selection highlighting and side colouring logic. The names should say what each value is, so the code can be maintained with confidence. What the table renders and how it handles selection must not change at all.

The table subclass overrides prepareRenderer to build a CLabel for each cell. It returns null for rows at or beyond the size of pane.orders. It looks up the column's model position by name and returns null when that is -1. It converts the view row to a model row before reading the value. It stripes even rows white and odd rows light grey, and highlights the selected row. Column 0 is coloured by the order's side and turns grey when the matching lock box is ticked. The valueChanged override forwards to super and then ignores events while pane.updatingTable is set. All of that is correct as far as this work goes. The problem is only that it is written in terms of `i` and `i1`. Which one is the row and which is the column shows only from how each is passed to convertRowIndexToModel or getColumnName.

I want the names to carry the meaning. The constructor parameters become `pane` and `model`. The renderer parameters become `row` and `column`, which matches the names JTable itself uses for prepareRenderer. The label becomes `label`, and the selection event becomes `event`. I'm deliberately not restructuring anything else. Extracting the side-colouring into a helper, or caching the converted model row that is computed twice, would be tempting. But this change is meant to be behaviour-neutral and easy to verify, and mixing in logic changes would defeat that. The odd accessor name OddLotPane.access$10200 is also unclear. Renaming it would touch another class, so I leave it as is here and note that it still needs a look.

Once the constructor parameter is called `pane`, it shadows the final field of the same name. The assignment therefore has to become `this.pane=pane`. A bare `pane=pane` would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. `model` does not collide with anything I use here. Inside prepareRenderer I keep reading through the inherited `dataModel` field, so that stays the same.

I need to be careful that every occurrence is swapped consistently. The row is used in the bounds check, both convertRowIndexToModel calls, the parity test and the comparison with pane.selectedIndex. The column is used only in getColumnName. Missing one occurrence would break compilation, because the old names no longer exist. Swapping row and column by accident would compile but silently mis-render, so that is the real risk to check. The selection-index comparison uses the view row, not the converted one, and I keep it exactly that way.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and the overrides keep their signatures. Callers and the Swing framework see no difference. The comments around the renderer stay as they are.

A test should pin down that rendering is unchanged. It should cover these cases:
- A row index equal to the order count yields null.
- An unknown column yields null.
- Even and odd rows get white and light-grey backgrounds respectively.
- The selected row gets UI.SELECTEDBG and UI.SELECTEDFG.
- Column 0 gets the side-dependent colour, or grey when the relevant lock box is selected.

It is also worth checking a sorted table, so that the converted model row is what supplies both the value and the order. I'd also confirm that valueChanged still returns early while updatingTable is true.